The intercity protocol screen reads "shiftDetail" from its extras as a Parcelable. The new protocol tab pages read the same shift detail as a Serializable, so callers are moving to putting it into bundles as Serializable. The activity should read the extra the same way, so the screen actually gets the shift detail. Its presenter factory should also declare the concrete presenter type it builds.

Today initCreate pulls "shiftDetail" out of intent.extras with getParcelable. The new ProtocolFragment, which renders the tabs (0 is the usage protocol, 1 the booking notice, 2 the refund rules), reads the same key with getSerializable and casts it to QuickShiftDetailResult?. The value is probably put into the bundle as Serializable. If so, a getParcelable lookup would not return it, shiftDetail would stay null, and the pages would have nothing to load. I'm switching to getSerializable with a nullable cast, so a missing extra still gives null instead of throwing. "position" keeps defaulting to 0, and the coordinate strings are read as before.

Separately, initPresenter now returns BlankPresenter instead of BaseCarPresenter<*, *>. This matches the class's type parameter and the same narrowing being made in IntercityNotesActivity. I still need to check every launcher of this activity, and whatever builds the fragment arguments, to confirm they now put the shift detail as Serializable. A test should launch the activity with a serialized shift detail and check that it arrives and the tab at "position" loads.